The Stag-style Gson adapters, CollapsedTextData among them, declare their static typeToken with an unclear class, bf.a_2, instead of Gson's own TypeToken. Other adapters use reflect.TypeToken2 or reflection.TypeToken2. All of them should use the standard Gson type token, so the adapters stay consistent and build against Gson directly.

Right now the CollapsedTextData adapter's public static typeToken is typed as bf.a_2<PhotoAdvertisement.CollapsedTextData> and built with bf.a_2.get. It is unclear what that class is. The same odd type shows up across many sibling adapters, such as ChildLink, ClickAfterWords, LiveInfo and HotSpotInfo, and others use TypeToken2 from reflect or reflection packages. So the adapters are inconsistent and tied to nonstandard classes. Gson already provides com.google.gson.reflect.TypeToken with the same static get(Class) factory, so it fits this spot with no other change to the file.

In this file I'll write the fully qualified com.google.gson.reflect.TypeToken inline on the field, as in ChildLink and ClickAfterWords, rather than add an import. Files that import bf.a_2 get that import swapped instead. The remaining adapters need the same treatment, and callers that read typeToken probably expect a_2 and need a look. A test should check that typeToken.getRawType() is CollapsedTextData.class and that a round trip through the adapter still works.